The interstitial ad flow uses a project-local wrapper type for the loaded ad, not the Google Mobile Ads SDK's interstitial type. Loading and storing should use the SDK's own interstitial ad class throughout, so the cached ad is of the type the SDK actually delivers.

Today InterstitialLoadCallback.onLoaded casts its Object argument to LoadedInterstitial and puts it into AdStore.interstitialAd, a field declared as admob.InterstitialAd. FragHome starts the load through admob.InterstitialAd.load with an AdRequestConfig. So the callback casts to one local type while the store holds another, and neither is the SDK class that the loader hands back. I'll point the callback's import and cast at com.google.android.gms.ads.interstitial.InterstitialAd. I won't keep the local types and convert between them, because that would just keep the mismatch going.

This needs matching changes elsewhere. AdStore's field type changes to the same SDK class. In FragHome, the load call switches to the SDK's InterstitialAd with AdRequest, and the native ad in onDestroy becomes NativeAd. Anything else that reads AdStore.interstitialAd, such as code that shows the ad, probably needs a look. The callback body otherwise stays the same: it logs, clears isInterstitialLoading and stores the ad. A test should check that onLoaded, given an SDK interstitial, stores that same object without a ClassCastException and clears the loading flag.